GameState's turn helpers have names that hide what they mean. The methods presetNew, presetEnd, presetStart, presetAlt and presetSwap, and the checks isEndState, isAltState, isSecondTurn and isFirstFinal, give no hint that they stand for the computer, the other Bluetooth device and players on this phone. Callers in the activity, the board view and the tests read as puzzles. Please give these methods and the class comment names that say what each side is, and change nothing about how the game behaves.

GameState keeps three codes: firstState, currentState and secondState. From what MainActivity does with them, 0 is the computer, 1 is the remote Bluetooth device, 2 is the player on this device and 3 is a second local player. The present names describe that badly. isEndState is true when either side is code 0, and the activity uses it to schedule the computer's move, so it means "computer game", not "ended". isAltState means a remote game, and MainActivity uses it to decide whether to send a move over the service. isSecondTurn is true for codes 2 or 3, so it means a local player is to move, not "the second side". The doc comments only restate the code, and the class comment describes the codes by the presets they appear in. So I am renaming rather than adding comments. Each preset becomes what it sets up: two players, you first, computer first, remote second, remote first. The checks become isComputerFirst, isComputerGame, isRemoteGame and isPlayerTurn, and the class comment gets rewritten around what each code means.

The method bodies and code values stay exactly as they are, so behaviour does not change. Every caller has to move to the new names in the same change: MainActivity's startup, cell-touch handling, computer-move scheduling, undo and redo stepping, menu and Bluetooth connect handling, the checks in BoardView's onDraw and onTouchEvent, and the assertions and waits in GalaxyReversiTest. I also update BoardView's hint comment. No new test is needed. The existing ones, such as computer-first leaving the player to move and an accepted connection giving the opening move to the remote side, should pass unchanged under the new names.